Downloads sometimes overwrite one another or get stuck. When two downloads end up with the same file name in the same folder, they write into one file. Two HLS playlists saved to one folder also share their segment files, so one playlist's video ends up with the other's parts. When a download replaces an existing file that is longer, the old tail stays at the end. A download waiting to retry can also stall for good once the service has stopped. Each download should get its own complete, correctly sized file, and waiting downloads should always resume.

Today, when a request has no hint, DownloadTask builds its target as the download directory plus the file name and stores that as `request.hint`. Nothing checks whether another download already holds that name. Two requests for "config.json" from different addresses therefore point at the same file and overwrite each other. M3U8 downloads make this worse. `getSegmentPath` in DownloadTask2 maps "/a/b/v.m3u8" and index 3 to "/a/b/3.mp4", so every playlist in a folder writes to the same "0.mp4", "1.mp4" and so on, even when the playlist files themselves have different names.

For the naming I will give DownloadPaths a helper that reserves a file with `createNewFile`. If the name is taken, it tries base-1.ext, base-2.ext and so on, putting the counter before the last dot, or appending it when the name has no dot. I prefer reserving the file to simply checking `exists()`. Two tasks choosing names at about the same time would both see a free name, while `createNewFile` only succeeds for one of them. If an IOException occurs, the helper throws a DownloadException with 492 so the task fails cleanly and is not left pointing at a missing path. DownloadTask then uses the reserved file's URI as the hint.

Once data paths are unique, the simplest fix for segments is to derive them from the playlist's own path, giving "/a/b/v.m3u8.3.mp4". A separate folder per playlist would also work, but it adds directories to create and clean up, and the data path is already unique. The guard that returns "" for a path with no slash, a slash only at index 0, or a trailing slash stays as it is. I still need to check that whatever reads or deletes segments goes through `getSegmentPath` and does not assume the old "N.mp4" names.

The leftover tail comes from ThreadTask. It seeks to `start` and writes into the RandomAccessFile without ever shortening it, so a caller-supplied hint that names a longer existing file keeps its old trailing bytes. The thread that begins at byte 0 should set the length to `totalBytes`, using 0 when the total is unknown or negative, before it writes. Ranged threads must not touch the length. When the size is known, setting it up front only allocates space and does not cut off other ranges. When the size is unknown, there is probably only one thread, and its writes grow the file from zero.

The stall is in DownloadController. When the retry job reloads tasks after the service has stopped, it calls `task.start2(executor)`. A task in status 194 that is not yet due does not start, and since nothing reschedules it, the retry job never runs again. If `start2` reports that the task did not start and it is still 194, I will compute `getWaitTime` from the current time and schedule JOB_RETRY with that delay.

The tests should cover each case. Two playlists with the same name from different folders must each keep their own segment bytes, given different lengths so a mix-up is visible, and their durations must add up to "00:00:03". This replaces the old single-playlist test. Two "config.json" downloads must land in separate files, and a third hinted at a longer existing file must leave exactly the new content. For the retry case, a 503 with Retry-After puts the row in 194. The test then destroys the service, cancels all jobs and runs the job. The job must be scheduled again, and after its minimum latency a second run must finish the download with the correct data.